The bookmark screen for people talk, like other screens in the app, talks to the event bus through a class and methods with unclear names (c.b(), f, j, l). That makes it hard to see which calls register, unregister or post. All screens should use the readable greenrobot EventBus API so the audio-bar and lifecycle wiring is easy to follow and check.

Today BookmarkForPeopleTalkActivity imports q.a.a.c and uses c.b() as the bus. It passes that bus to CommonUtils.postAudioEvent when AudioService.l is set, in onCreate and in onResume. In onResume it calls f with an AudioEvent("dontcare", "hide") when audio is not playing. It calls j(this) in onStart and l(this) in onStop. The way these calls are used suggests that b() gets the shared default bus, f posts, j registers and l unregisters. That matches EventBus.getDefault(), post, register and unregister. So I swap the import to de.greenrobot.event.EventBus and spell out each call by that name. I keep the onStart/onStop pairing and the playing/hidden branching exactly as they are. AudioService.l is just as unclear, but I leave it alone so this stays a rename of the bus calls only.

The other screens (BookmarkActivity, BookmarkForAllActivity, StatesActivity, LiveActivity, NewsListFragment) get the same treatment, so every component still shares one default instance. If only some moved, posts and subscribers could end up on different buses. I still need to check that CommonUtils.postAudioEvent's bus parameter accepts an EventBus. A test should confirm three things: the activity is registered while started and unregistered after onStop, the hide event is posted in onResume when audio is not playing, and the show event is posted when it is.